The infolet import has three problems. If a filter fails to save, the import still goes on to process that filter's parameters. Those parameters then go in under the previous filter's id, or 0 for the first filter. Statements and callable statements are never closed, so every imported infolet, parameter and filter leaves a JDBC resource open on the connection. An infolet with no type fails on the type check instead of simply skipping top-level parameters. We want three things: parameters of a filter that did not save are skipped, every statement is released, and a missing type is tolerated.

Here is how the filter loop works now. It builds a fresh map and calls the filter procedure through a CallableStatement. It reads the generated id into filter_id from output position 2. If the procedure reports an error, it logs it. Otherwise it commits. Then it always loops over the filter's children and imports each METRIC_PARAMETER using filter_id. filter_id is declared outside the filter loop, and the existing comment says as much. So if the call throws, filter_id still holds the previous filter's value, or 0 on the first filter. The parameter loop then runs anyway and attaches this filter's parameters to the wrong filter, or to none. If the procedure returns an error code, filter_id does get reassigned, but to whatever the procedure put at position 2 for a failed insert. I can't rely on that value either.

I could reset filter_id to 0 before each call. But that still sends the parameters to the procedure with a meaningless id, and the result depends on how the procedure treats a zero. It is clearer to track whether this particular filter was actually committed. I'll use a per-iteration boolean. It is set only in the branch that commits, and it becomes part of the inner loop's condition. A filter that throws, or that reports an error code, then imports none of its parameters. The comment next to the filter_id read has to change to say this, because the carry-over it describes no longer matters.

The same pass also fixes statement handling. In the infolet-name block, the parameter loop and the filter loop, each statement is prepared and executed inside a try. None is ever closed, and an exception skips straight to the logging catches. Closing after execute would still leak on every failure, so the close goes in a finally. In the parameter loop, cs is declared inside the try today. I have to move it above the try and start it at null so the finally can reach it. The filter loop already declares cs as null before the try. For the infolet-name block, I still need to check where stmt is declared, to be sure it is in scope for the finally. Every finally needs a null check, because the prepare step itself can throw before anything is assigned. close() can also throw SQLException, so I catch that and log it in the same style as the existing messages. A failing close must not hide the original error or stop the loop.

The type check calls metrictype.equals(...). If the INFOLET_TYPE element is missing, metrictype is probably null, and this throws a NullPointerException. Reversing the comparison so the string literal is the receiver gives the same result when a type is present. A null type just skips checkParameter, while filter processing goes on as the nearby comment describes. I should still check how metrictype is filled to confirm null is the realistic case.

Commit behaviour does not change. The filter commit still happens only in the success branch, and I add nothing new to the error path. Parameter inserts inside the filter loop are not changed beyond being gated.

A test should import an infolet with two filters, where the first filter's procedure fails, either by throwing or by returning a nonzero error code. It should check that none of that filter's parameters are inserted, and that the second filter and its parameters import normally. A second case with a successful first filter followed by a failing one should confirm that nothing is attached under the first filter's id. There should also be a test where the infolet has no type element, to make sure the import finishes. Ideally a mock connection would check that every statement and callable statement gets close() called, on the success path and the failure path alike.